In AuthRequest, the setters and the private helper that adds a non-null JSON property take parameters named str and str2. Readers cannot tell from the signature which argument is the key and which is the value. The parameters should have descriptive names, with no change in behaviour, so the class is easier to read and maintain.

AuthRequest carries ak, sk, hwAt, uid, connectAddress and cert. Each of them has a setter whose only parameter is called str. addNoNullProperty takes a JsonObject plus two strings named str and str2. It returns early when either string is null and otherwise calls addProperty(str, str2). Its Javadoc talks about keys and values, but the signature never says which string is which. That is easy to mix up at call sites, because both are plain Strings and a swapped pair would still compile.

I am renaming the parameters and nothing else. In addNoNullProperty they become key and value, and each setter's parameter takes the name of the field it assigns, following the usual this.field = field form. I am not adding a builder or a wrapper type, since that would change the API for a readability problem alone. Parameter names are not part of a Java method's binary signature, so callers need no changes. The null-skipping rule stays exactly as it is. No new test is needed, though any existing test of the JSON output and of hashCode should still pass unchanged.